The dialog-styling listeners each give the truncated display density a different local name, such as DPI, scaleFactor1, dialogRadius, rounded, radius, i or scale_Density. Some of these wrongly suggest a radius. The variable should read as what it is, a density, and be named the same way in every listener so the shared code is easy to follow.

In FileTypeDialogListener6.onClick the code reads getDisplayMetrics().density, casts it to int, stores it in a local called DPI, and passes DPI * 10 to setCornerRadius on the GradientDrawable. The value is a density multiplier, not dots per inch, and the capitalised name looks like a constant. The sibling listeners have the same problem with other names; dialogRadius and radius even mislabel the multiplier as the radius. I am renaming the local to density here and in every other listener that copies this block. A few also rename a title string that was called Text or string to title.

This is a pure rename. The int cast stays, so densities below 1.0 still give square corners and 2.625 still gives a 20px radius. The existing comments about truncation stay correct. I keep the cast-then-multiply form rather than switching to float math, because that would change the radii. No new test is needed beyond confirming that the code compiles and the corner radius values are unchanged.